The screens pass bare numbers such as 1, 2, 4 and 5 to Shared.loadCommonImage to choose the common picture. Nobody can tell which image a call loads without looking it up. Each screen should name its image clearly, so calls are readable and hard to mix up.

In startState the Options screen calls Shared.loadCommonImage(jgEngine, 4). Briefing passes 1, Debriefing passes 2, and the game-lost branch of MissionMenu passes 5. These integers are magic numbers. Their meaning lives only inside loadCommonImage, or in whatever table it indexes, so a wrong index passes unnoticed. I plan to give each index a named constant in ZallaBex.K, for example IMG_OPTIONS for 4, and import K in each of these screens. I prefer named int constants to an enum because loadCommonImage's int signature stays as it is, and no other callers need to change.

Each constant must keep the exact value it replaces: options 4, briefing 1, debriefing 2, lost 5. That way behaviour stays identical. Other loadCommonImage callers or indexes, such as 3, probably exist elsewhere and should be checked. A simple test would assert each K constant's value and confirm that each screen still shows the same background picture.